Several names and comments in the Redis cache wrapper have spelling mistakes. The sentinel pool field is spelled "sentinePool". The local that holds the pool config's maximum wait is spelled "maxWaitMills". The javadoc for the store-with-TTL method says "key-vlaue". One loop variable is just called "string". These slips make the code harder to search and read, and they look careless next to the correctly spelled Jedis API calls. I want them corrected with no change in behaviour. Matching cleanups in other files, such as a "kakfa" comment and misleadingly named variables, can go in alongside.

The RedisCache class keeps two pool references, a JedisPool for single-node use and a JedisSentinelPool for sentinel mode. The second is stored in a private field named sentinePool, which drops the "l". That field appears in build(), where it is assigned from the constructor. It also appears in the destroy path, in getResource, and in both stats blocks that read active, idle, waiter and mean-borrow-wait figures. A typo in a field name spreads to every use site, so anyone grepping for "sentinel" misses half the references.

Because the field is private, renaming it to sentinelPool touches only this class. Probably no other code refers to it, but reflection-based config or serialization would break silently, so I still need to check for that across the project. It is a plain rename. The `isSlaveof` branching stays as it is, the null check before destroy stays, and so does the existing null-pointer behaviour in getResource before build(). The comment about that behaviour remains accurate, so I leave it alone.

The stats method reads the pool config's max wait into maxWaitMills, which is misspelled, and appends it under the "最大等待时间" label. I rename it to maxWaitMillis to match the getter it comes from and the neighbouring meanBorrowWaitMillis. The output text is unchanged because only the local name moves. In the sentinel-splitting loop the variable called string is vague, and sentinel says what each segment is. The comment there does not hold: String.split drops a trailing empty segment, so a trailing ';' adds no empty string. The javadoc typo "vlaue" becomes "value".

I considered going further, for example fixing "reconnecOfErrCount" or "isSlaveof" in the same pass. reconnecOfErrCount may be set from outside through configuration or a setter. isSlaveof is tied to the slaveof naming used elsewhere. Either would widen the change past a local rename, so I keep this to private or local names and comments, where nothing outside the class can depend on the spelling.

The same hygiene applies in a few neighbours. In TaskAdapter a String named sb looks like a StringBuilder but is plain concatenation, so it becomes names; the substring trimming the trailing ", " stays the same. In ThreadPool the field cachedThreadPool actually holds a fixed pool of 100 threads from newFixedThreadPool, so threadPool is more honest. In KFProductor a javadoc says "kakfa". None of these change behaviour.

As for tests, there is no new behaviour to pin down. What matters is that the project still compiles and that existing Redis tests still pass. If a test covers the stats string, it should show the same labels and values. A sentinel-mode test, if one exists, should still borrow from and destroy the sentinel pool.